The view holders and dialogs that show and hide parts of the list rows pass raw integers to setVisibility: 0 for visible and 8 for gone. In the section header there is even a local variable set to 8, with a comment explaining that it means GONE, reused for the view-all arrow. Anyone reading or editing these bind methods has to remember what the numbers mean, and a mistyped value would compile silently. The visibility calls should read clearly as visible or gone, with no change to what users see in any row, header, dialog overlay or instructions toggle.

Today `SectionHolder.bind` hides the row with `setVisibility(8)` and height 0 when `compact` or `section.hidden` is set. Otherwise it toggles `viewAllText`, `iconView`, `figureView`, `completeIcon`, `nameText`, `countText`, `progressView`, `dropdownArrow` and `viewAllArrow` with 0 and 8, then sets the height back to -2 and makes the item visible. A local `int i = 8` exists only to serve as the "else" value for `viewAllArrow`, with a comment explaining that 8 is View.GONE. The same habit runs through `TestItemViewHolder`, `DocumentHolder`, `BasicDialog` and `InstructionsToggleListener`.

There is no behavioral bug. The need is readability and resistance to mistakes. `setVisibility` takes an int, so a stray 4 (INVISIBLE) or any other number passes the compiler. Reviewers must mentally translate every ternary, and the comments that exist only to say "8 is GONE" confirm the friction. I want every call to name `View.VISIBLE` or `View.GONE` directly.

Android's own constants are the way to do this. They compile to the same values, so the change is behavior-preserving by construction. I considered two alternatives: a small helper such as `setVisible(view, boolean)`, or Kotlin-style extension functions. Both would reshape every call site and add a new API to learn, for no real gain. Keeping the existing ternaries and only swapping the literals keeps each line recognizable.

For the `i` variable, I drop both it and its comment and write `View.GONE` in the `viewAllArrow` ternary, so it matches the `viewAllText` line at the top of the same branch. I keep the comment about collapsed rows getting both GONE and zero height, because it explains intent rather than a number. The -2 for WRAP_CONTENT in `lp.height = -2` is a similar magic number, but it is layout params, not visibility, and it already has its own comment. I leave it for now to keep this pass focused. The same goes for the color literals like -1 and -16777216 in `TestItemViewHolder`.

The edge cases come down to making sure I never map 0 to anything other than VISIBLE or 8 to anything other than GONE, especially inside the ternaries where the order matters. Examples are `nameText`, which is GONE when the title is empty, and `durationView` in the test holder, which is VISIBLE when its text is non-empty. The clear-all-three-indicators step before choosing one must stay GONE for each. Every touched file needs `android.view.View` imported. `SectionHolder` already references `View`-typed fields and `DocumentHolder` uses `View view2`, so it is probably there in most of them, but `BasicDialog` and the rest still need a look, along with the other files that receive the same treatment.

A test should pin down the visibility outcomes rather than the constants. A compact or hidden section should give GONE and height 0. A visible section with an icon URL should show only `iconView`. A section with a color but no icon should show only `figureView`. The view-all flag should drive both `viewAllText` and `viewAllArrow` together. In `InstructionsToggleListener`, toggling should alternate the instructions container between GONE and VISIBLE.